On the mood background screen, a user can take a photo or pick one from the gallery for a mood row. If Android recreates the screen while the camera or gallery is in front, for example after a rotation or when memory runs low, the result comes back to a new screen that no longer knows which row asked for the image or, for the camera, where the photo was written. The photo is then lost or the screen fails. The chosen image should land in the same row as before, so the user can confirm it and have it stored.

Today the activity remembers the row that started a pick or capture in `currentEntry`, and the camera's target in `captureFile`. Both live only in fields. In `onActivityResult`, case 101 (gallery) and case 102 (camera) decode the image at `currentEntry.imageView`'s size and store the path in `images` and in the entry. After recreation both fields are null in the new instance, so `currentEntry.imageView` or `captureFile.getAbsolutePath()` dereferences null. The rows are also not loaded yet, because `LoadMoodsTask` runs asynchronously and fills `images`, `labels` and `ids` only when it finishes.

I will write `captureFile`'s path and `currentEntry.position` to the bundle in `onSaveInstanceState`, and read them back in `onCreate` when `savedInstanceState` is non-null. The saved row position goes into a private field. In `onActivityResult`, when `currentEntry` is null, I keep the resulting path (`imageFilePath` for the gallery, the restored capture file for the camera) in a second field and return, instead of decoding. When `LoadMoodsTask` completes, it puts that path into `images` at the saved position before it builds the `MoodAdapter`, then clears the field. The row then shows the image, and the user's confirm stores it like any other choice.

I could try to rebuild `currentEntry` in `onActivityResult`, but no row views exist yet. The decoding also needs the image view's width and height, which are not known until layout, so I defer the work to the loaded list and let the adapter draw the row. Decoding directly from the restored path would repeat that sizing problem. The gallery branch still returns early on its existing error toast before the new check. I am relying on the result arriving before the load finishes, which is probably the usual order on recreation, but I should confirm that.

The test should create one mood row, tap its capture button, and take the output URI from the started intent. It then holds `LoadMoodsTask` back by overriding the AsyncTask executor, recreates the activity, and delivers `onActivityResult(102, RESULT_OK, null)`. After that it runs the held load, confirms the row, and checks that the database `Image` column holds the photo's absolute path.